The new-files view is out of step with the storage API that the other storages, such as ArchiveStorage, now implement. Its root listing override and the way it tells the file collector which location a file belongs to both use old names. The view must build again and list its root through the same entry point as every other storage.

Right now NewFilesLocation overrides listFiles2 to return the root list that the HiddenPathConfig scan cached. That call blocks until the scan finishes and may hand back null. ArchiveStorage now overrides listFiles for its listing, so the shared listing method is probably called listFiles now. If so, the @Override on listFiles2 no longer matches anything, and callers going through the common method would never reach this root logic. I will rename the override to listFiles and leave its body alone: only the root is listed, and it still returns whatever the scan cached. I won't keep a listFiles2 shim, because one name per operation is the point of the rename.

The build pass also passes hsf.getStorage() into collectNewFiles for each non-hidden HiddenAwareFile. That accessor probably became getBaseLocation, so I will switch to it. I still need to check that it returns the same kind of value collectNewFiles expects. A test should list the root through listFiles after the scan and get back only files from non-hidden locations.